When the system re-creates the car number input dialog, for example after a configuration change or process restoration, it comes back with no input listener. Whatever the user types goes nowhere. The dialog should report input to its host fragment again after re-creation, as it does when first shown.

Today mChangeListener is set only in the constructor that takes an OnInputChangedListener. The doc comment on that constructor says so: when the framework re-creates CarNumbInputFragment, it uses the no-arg constructor, and the listener stays null. onAttach only calls super, so nothing restores it. A listener held in a field cannot survive re-creation. The host fragment does survive, so the dialog can get the listener back from getParentFragment().

I'll do that in onAttach. When mChangeListener is null and the parent fragment implements OnInputChangedListener, I cast the parent and assign it. The null check keeps a listener that the constructor already passed in. A parent that doesn't implement the interface, or no parent at all, probably still leaves the field null. This fix relies on the dialog being shown through the host's child fragment manager. I still need to check that the callers do that. I'll also update the constructor's doc comment to describe the new fallback.

A test should re-create the dialog under a host that implements the interface and check that input reaches the host.